The dependency-injection factory classes in our modules lean on odd collaborators. Their null check after each module provide method is a call into a class in a payments SDK package whose name and purpose are unclear. The provider interface they implement and accept is a Provider2 type imported from different packages in different files (injection, provider, inject). I want every factory on Dagger's own runtime types, so wiring is consistent, a null returned from a provides method fails through Dagger's usual check, and no factory depends on an unrelated library.

Today each factory, such as the one for FeedbackSurveyAnalyticsHelper, implements Provider2 of its product type and holds a Provider2 for each dependency. Its get() method pulls the dependency from that provider and hands it to a static provide method. That method calls the module, or its Companion or INSTANCE, and passes the result to b1_2.e before returning it. I can't tell what b1_2.e does from its name. Its only tie to dependency injection is that it sits where a non-null check belongs. Provider2 also comes from a different package depending on the file, so these classes don't agree on one contract.

The fix I'm going for is to implement dagger.internal.Factory, take dagger.internal.Provider for dependencies, and replace the b1_2.e call with Preconditions.checkNotNullFromProvides. I could instead merge the Provider2 variants into a single package. That would still leave a home-grown contract, though, and it wouldn't remove the payments-package check. The bodies of get(), the private constructors and create() keep their shape; only the types change. The Auth0 factory needs care: it stores a raw Provider, and its static method's FactoryProvider parameter becomes a raw Factory. Auth0Module.provideAuthenticationAPIClient probably needs its signature checked so it still accepts what is passed.

Everything that calls create() on these factories, probably the component classes, must now pass dagger.internal.Provider instances. The build also needs the Dagger runtime available. Both still need a look, along with the files beyond the ones I've already touched.

A test should pin down three things. A module that returns null should make the static provide method throw a NullPointerException. A non-null result should pass through unchanged. get() should ask the dependency provider again on each call rather than caching.